SkuView's image options still rely on the project's own copy of the pull-to-refresh library for its dp-to-pixel helper. The app is moving to the published SmartRefreshLayout library, so SkuView should depend on that library instead and still compile, with the same 1.5dp padding.

SkuView builds each SKU option as an ImageView with a selector background and FIT_CENTER scaling. It pads all four sides by 1.5dp, converted with DensityUtil.dp2px from the in-house com.brinodor.common.view.refresh.util package. That refresh package is being replaced by the published com.scwang.smart.refresh.layout artifact. SkuDialog and GoodsListActivity are moving to it too, so this import would stop resolving. The library ships SmartUtil with a dp2px method that takes a float. I can swap the import and the four calls directly without touching the padding value or anything else. DimensionUtils is already imported here and is probably an alternative. I'd rather match what SkuDialog uses, so the conversion stays consistent across the SKU screens.

Other callers of the old DensityUtil still need a look. GoodsListActivity, for instance, now calls DensityUtil.dpToPx, and I should confirm which class that resolves to. The main check is that the build compiles and the SKU image padding still looks the same.